Once a fragment built on the base fragment class has its view destroyed, for example on a back-stack navigation, any coroutine launched in its scope after the view comes back is cancelled immediately. Work started on the recreated view should run normally, and stale work from the old view should still stop.

Right now onDestroyView in BaseVmFragment removes the network reconnect listener, drops the binding and then calls cancel() on the fragment's MainScope. A cancelled scope cannot be revived, and the scope is never rebuilt, so when the fragment instance survives on the back stack and its view is recreated, every launch in that scope dies at once. The existing comment even admits this.

I want two lifetimes: the scope lasts for the whole fragment, while its children last only as long as a view. In onDestroyView I'll call coroutineContext.cancelChildren(), which stops the running jobs and leaves the parent Job active. The full cancel() moves to a new onDestroy override. I could recreate a fresh MainScope on each view instead, but that would mean swapping the scope's context, and the class is the scope itself. A test should destroy and recreate the view, launch again, and confirm that the new coroutine runs while the old one was cancelled.